CommodityDetailsFragmentInjector implements an unclearly named type, g_2, imported from package e, instead of Dagger's MembersInjector. That makes it inconsistent with the other generated injectors and hard to read or wire up. It should implement MembersInjector, and its create factory should return one.

Today the injector imports e.g_2 and declares itself as a g_2 of CommodityDetailsFragment. Its static create method also returns g_2. It holds a Provider of CommodityDetailsPresenter. The sibling presenter injectors are being moved onto dagger.MembersInjector, and the fragment itself is moving to DialogFragment and onCreateDialog. This class would otherwise be the odd one out, still tied to a type whose meaning is unclear. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create.

I am only renaming the type. The presenterProvider field, the constructor and the create body stay as they are. Whatever injectMembers-style method lives further down probably needs a look, so its name and signature match MembersInjector's contract. Callers that hold the result of create as g_2 also need checking. A compile of the DI component, plus a test that injecting a CommodityDetailsFragment sets its presenter, would pin this down.